The two helpers in ClosePeriodUtils that resolve a general-ledger accounting period ID, getSelfPeriodIdByPeriodId and getSelfPreviousPeriodIdByPeriodId, each declare a local result variable up front. They assign it only at the very end and return it on the next line. This is clutter that static analysis flags and that slows readers down. Both methods should return their result directly. Behaviour must not change: the same ID, or 0 when nothing is found.

Both methods declare a long periodIdRet at the top. The early exits, such as a null AccountBookInfo from AccSysUtil.getBookFromAccSys, return 0 and never touch it. At the end, each method queries bd_period through QueryServiceHelper.queryPrimaryKeys with a limit of 1. The previous-period variant also orders by "periodyear desc, periodnumber desc, id desc". The method then stores either the parsed first key or 0 in periodIdRet and immediately returns it. The variable has no other use, so it is an immediately-returned local. Declaring it far from its single assignment also hides that it is just the return value.

I'll drop the declaration in both methods and return the ternary expression directly. It still yields Long.parseLong of the first key's string when periodIds is non-empty and 0 otherwise. Splitting the ternary into an if/else would also work, but it adds lines for no gain. The query filters, ordering and limit stay exactly as they are, and no caller needs to change because the signatures are the same. If tests exist, they should pin down that each method returns the matching period ID when bd_period has a match, and 0 when the book is missing or the query comes back empty.